When a download for a type finishes or fails, its completion callback clears the active-download entry for that type unconditionally. If a newer download for the same type has already been registered, the stale callback removes that newer entry too. Only the callback that owns the current entry should clear it.

In DownloadCoordinator, each download's callback removes `sActiveDownloads.remove(type)` inside a block synchronized on DownloadCoordinator.class. This happens on success and, after `tracker.error(exception)`, on failure. The removal looks only at the type and never checks which tracker sits in the map. By the time an old callback runs, a fresh download for the same type may already have been stored. That is exactly what the comment about letting the next call start a fresh download allows. The old callback then evicts the new tracker. Later callers see no active download and start a duplicate, and the new tracker is no longer shared.

The fix is to remove the entry only when `sActiveDownloads.get(type) == tracker`. I compare by identity because the tracker instance is what ties an entry to its own callback. Both paths already run under the same class lock, so the get and the remove stay atomic with respect to each other. I considered the two-argument `Map.remove(key, value)`. It compares with equals rather than identity, and depending on the map type it may need a newer API level, so the explicit check is clearer. The success and error paths both need the same guard. A test should start download A, register download B for the same type, and then complete A. It should assert that B remains active and that a new request joins B instead of starting another download. The same test should be repeated with A failing.